The chat room screen no longer fits the app's shared code. The common response-handling helper now takes the state positionally, with its success callback named differently from before. The chat message model has also renamed its fields: the "own message" flag and the timestamp field. This screen still uses the old names, so the build fails. The screen should compile against the current helper and model without changing behaviour: own versus incoming messages, the "now" label, image uploads and finished-order handling.

Right now the fragment calls applyCommonSideEffects with named arguments response = state and handleLogic = { ... }, both for the upload-image flow and for the chat history flow. It builds SingleRoomDataItem instances with accountType and createdAgo: accountType = 1 for messages the user sends through addMessageLocal, and accountType = 0 for messages coming in over the socket. In both cases the time is set to the "now" string resource. The shared helper now probably has a different first-parameter name and calls its success lambda onSuccess. The data item probably exposes isSender and createdDt in place of the old fields. That is why these call sites no longer compile.

I'll pass the state positionally, so the call doesn't depend on the helper's first-parameter name, and name the success lambda onSuccess. The lambda bodies stay as they are. I could add compatibility aliases on the model or the helper, but that would keep two vocabularies alive, so I'd rather move the callers to the new names. The 1/0 values carry the same meaning under isSender, and the comment on addMessageLocal needs updating to match. Other places still need a look: the adapter probably branches on the sender flag and shows the time field, and any other fragment using the helper or the item will need the same rename.

A test should check three things. Locally added messages render as sent. Socket-inserted ones render as received. A room whose orderStatus is "finished" still hides lnSend.